The application object's TypefaceCache field is called sessionTracker. The name suggests it tracks user sessions, but it only loads and caches fonts. Every font widget, chart, snackbar and dialog helper reaches it through that misleading name, which confuses anyone reading the code. The field should be named for what it holds, with font behaviour unchanged.

RalleroApplication declares public TypefaceCache sessionTracker and creates it in onCreate next to appState, which is a UserSession. That placement probably explains how the name came about, and it makes the confusion easy. Every consumer goes through RalleroApplication.instance.sessionTracker: the snackbar styling and createStyledBuilder in AppUtils, the Font* widgets calling applyTypeface, the charts, ClickableLinkSpan, BaseActivity.setTitle, and the tab strip in InsightsBaseActivity. I'll rename the field to typefaceCache, which matches its type and the local variable names several callers already use.

I'm considering a getter or a deprecated alias field instead, but two fields pointing at one object would only keep the wrong name alive. This is a pure rename, so the compiler will catch any missed reference. Other files I haven't opened probably reference the field too, so I'll search the whole project, including tests, and update them. The typeface loading calls themselves stay exactly as they are. A test only needs to confirm that the project compiles and that RalleroApplication.instance.typefaceCache is non-null after onCreate.